Every analytics log line from AnalyticsService starts with the app's package name. That prefix repeats the same value on every entry and makes the B9Analytics output noisy. Event and screen-view messages should show only the event or screen details, still under the existing tag.

Right now the AnalyticsService constructor reads context.getPackageName() into mPackageName. Both sendEvent and sendScreenView then put it in front of their messages. The value never changes within the app, and the lines are already filtered by the B9Analytics TAG, so the prefix adds nothing. Once the prefix goes, the field has no other use in these methods, so I'm dropping it and the assignment. The Context parameter stays in the constructor so the callers that create the service keep compiling. I'm not changing the constructor signature because it would mean editing every construction site for no gain.

Other methods in the class, such as the retry-fetch event sent from RSSActivity, probably log through the same path. I still need to check that none of them reads mPackageName before I remove it. A test should pin the exact message text: "event category=… action=… label=… value=…" and "screen name=…", with no leading package name.